The member benefits detail screen, along with several other fragments, no longer compiles. Its reads of the access token, CRM id and language id from AppData fail against the current AppData API. Its two timer set-ups also do not build. The screen needs to build again and behave exactly as before: the same benefits request, the same language-"9" text handling, and the same deferred list resize.

In MemberBenefitsDetail, AppData is read with property syntax: `.accessToken`, `.crmid` and `.languageId`. These feed `getMemberBenefits` and the language-"9" check that decides between plain and `<strong>` HTML for `property_name`. AppData probably exposes these values as explicit `getAccessToken()`, `getCRMID()` and `getLanguageId()` functions, which Kotlin does not turn into properties. I will call those functions directly and keep the argument order unchanged: token, CRM id, two empty strings, `hotelId`, language id. The same rewrite has to happen in the other fragments that read these fields, such as the about/contact pages, MemberOffersDetail and TransferVoucherStep1. There, the image-array setters on `pMc` become property assignments, and those call sites need a look too.

The two `timer = timer("timer", false)` lines are also broken. Inside this class, `timer` resolves to the fragment's own field, or to the stdlib `timer` builder, which needs a period and an action. Either way it never yields a plain `java.util.Timer`. What the code wants is a named, non-daemon `Timer` that it then drives through `scheduleAtFixedRate` with a `TimerTask`, so I will construct `Timer("timer", false)` explicitly and leave the scheduling untouched. A test should pin down three things: the fragment compiles, `getMemberBenefits` receives the AppData values in the right positions, and language "9" still yields plain text while other languages get bold HTML.